When a non-Android game such as a PSP title is started, the setting chosen for it (the one the store shares for the game on this model) never reaches the emulator screen. The emulator should receive that setting so the game runs with its intended configuration.

Today startGame takes a setting parameter but ignores it on the emulator path. Android games launch through their package's launch intent and return early. Every other game builds an intent with emulatorIntent from the emulator type and the ROM file path, and starts it with nothing else attached. So the setting string that the start screen fetches for the game is dropped before the emulator sees it. The fix is to attach it to that intent as the "setting" extra. I am not changing emulatorIntent's signature, because it is probably also used by the path that starts a ROM alone, where there is no setting. The Android branch stays as it is, and so does the unused extra parameter.

A test should drive the start screen for an installed PSP game. It should wait until StartGameActivity.getGameSetting is non-empty, click the begin button, and check that the started intent's "setting" extra equals the shared text. That text is "InternalResolution=2\nFrameSkip=0\n". I still need to check that the emulator side reads this extra and how it handles an empty setting.